The photo-picker click listener casts every entry of the activity's image list to WriteTrendsImg each time it reads or flips the selected flag. This is noisy and error-prone, and it hides what the list actually holds. The image list should be typed so that its elements are known to be WriteTrendsImg. Selection behaviour must not change: the cap at nine picks and the grid refresh after each tap stay as they are.

Right now onItemClick reads activity.mImgList.get(position) and casts it to WriteTrendsImg for the isSeleted check and again on both sides of each toggle. So the list is probably declared raw, or with a wider element type. Each cast is repeated and only checked at runtime. Once the list in the activity carries WriteTrendsImg as its element type, the casts add nothing, and the import here is no longer used. I am changing the declaration rather than pulling a local variable out of the list, because typing the source removes the casts for every caller and lets the compiler catch stray element types. The activity declaration is the other edit needed, and any code that fills mImgList has to add WriteTrendsImg instances, which still needs a look. selectedList may deserve the same typing.

The logic stays as it is. When the item is unselected and selectedNum is already at least 9, the pick is refused. Otherwise selectedNum is incremented, the item is added to selectedList and its flag is flipped. Tapping a selected item decrements the count, removes the item and flips the flag back. notifyDataSetChanged runs after every tap. A test should pin down a few cases: a tenth pick leaves the flag false and the count at 9, a deselect restores both, and selectedNum stays equal to selectedList.size().